In CleanupEngine's refill loop, the local counter named `scanned` actually holds the scan budget still left, counting down from `scanLeft[0]`. The name says the opposite and invites off-by-one or inverted-logic mistakes. Rename it so it reads as remaining budget, with no change in behaviour.

Right now the refill step loads `scanLeft[0]` into a local called `scanned`. It loops while that value is above zero, capacity is above zero and `refillCursor` has more entries, decrementing it for every entry visited, skipped ones included. At the end it writes the value back to `scanLeft[0]`. So the variable is the unused budget, not a count of entries scanned. Anyone reading "scanned > 0" or "scanLeft[0] = scanned" could easily think the tally is being stored rather than the leftover. The surrounding comment already says it keeps the unused part.

Renaming it to `remaining` makes the loop guard, the decrement and the write-back match what the comments describe. That is clearer than inverting the logic to count upward, which would add arithmetic and risk. The change is purely local. The loop conditions, the mask and `protectedEntity` skip, and the return logic stay as they are, so no other code should need to change. Existing tests of the scan budget should pass unchanged. If any test is worth adding, it should check that skipped entries still consume budget and that the leftover carries into later refills.